The constructors in AnimationView still guard the software-layer call with the bare number 11, even though the surrounding check already names the API level. Replace these magic numbers with the named SDK constant throughout, so the version checks read consistently and clearly for maintainers and lint tools.

In both constructor paths of AnimationView, hardware acceleration is turned off by calling setLayerType with LAYER_TYPE_SOFTWARE. The outer guard compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. The inner guard compares it against the literal 11. HONEYCOMB is API 11, so the two checks mean the same thing. The literal, though, hides that intent and looks like a separate condition. I am doing the same kind of cleanup elsewhere, for example replacing the 0 mode in getSharedPreferences with Context.MODE_PRIVATE. So I want named constants here too.

I swap the literal for Build.VERSION_CODES.HONEYCOMB in both places and leave behaviour exactly as it is. I could also collapse the now-redundant nested check into one condition. I keep this step to the constant swap only, and the nesting may get folded later. There are no edge cases, because the value is identical. Nothing needs a test beyond confirming the view still uses a software layer on API 11 and above.